The Retrofit JSON converters name their Jackson ObjectMapper field `map`. That reads like a Map collection, which makes the deserialization code in the response converter harder to follow at a glance. The field should get a name that says what it holds, and the request converter should match so the pair reads the same. Behaviour must not change.

ResponseBodyConverter keeps the ObjectMapper it is constructed with in a field called `map`. In convert it reads the whole body with string(), builds a JavaType from the stored Type, and turns off FAIL_ON_UNKNOWN_PROPERTIES. It turns on ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT and ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, then reads the value with readerFor. Lines like `map.disable(...)` and `map.readerFor(...)` invite the reader to think of java.util.Map. I rename the field to `mapper`, which already matches the constructor parameter name RequestBodyConverter uses. That gives both converters one vocabulary. I could shadow the parameter or keep `map` and add a comment, but a plain rename is clearer and costs nothing.

This is a private field, so the rename is purely local. Each use in convert and the assignment in the constructor follow it. The calls, their order and their arguments stay the same. The converter still mutates the shared mapper's features on every call. That is existing behaviour and not something this rename addresses. RequestBodyConverter gets the same rename in its field, constructor and writeValueAsString call. Nothing outside these classes can refer to the field, so there is nothing else to update. A test only needs to confirm that empty-array and empty-string values still come back as null objects and that unknown properties are still ignored.